The Field95a type classes in the SWIFT MT5nn model (Field95aType10Class and its siblings) declare a local `Element element = null` in their init code. They assign every new choice element to it and never read it back. Compilers and IDEs flag this as an unused variable, which adds warning noise across many near-identical classes. The task is to clear that noise so the classes compile warning-free, without changing the content model they define.

Each of these init methods sets a CHOICE content model, the ":95" initiator and the CR LF terminator, and then calls addElementDecl once per option. In this class the options are P, Q and R. Every call is written as `addElementDecl(element = new Element(...))`, which stores the new Element in a local that nothing reads afterwards. The restrictions later in the sibling classes look the option up again with getElementDecl("S") rather than through that variable. So the assignment and the declaration serve no purpose beyond triggering the warning. The fix is to drop the declaration and pass `new Element(...)` straight into addElementDecl.

I could suppress the warning with an annotation, or keep the variable and use it somewhere. Removing it is simpler and matches how the value is actually used. The declaration order matters, since the comment ties it to the sorted NATIVE_ELEMENTS order in Field95aType10, so P, Q, R stay in place with the same min/max of 1. The same edit applies to the Type4, 8, 20, 21 and 36 classes. It probably applies to other Field95a variants too, which still need a look. I need to confirm that no remaining line in each method references `element`, or the build breaks. Behaviour is unchanged, so a test only needs to check that each class still exposes the same element declarations in the same order.